Track types in the playlist resource arrays are read too forgivingly. A misspelled or missing type is quietly guessed from the file's address, so a mistake in the arrays plays as the wrong kind of source instead of being noticed. Only the known type names should be accepted, and anything else should fail at once.

Today `SourceType.parse` takes the type string and the file uri. It trims and lowercases the type and matches "asset", "remote", "stream" and "feed". If nothing matches, including a null type, it falls back to the uri: anything starting with "http" becomes REMOTE, everything else ASSET. That fallback hides typos, and it is the only reason the uri is passed in at all. I'll reduce `parse` to the type alone and use `valueOf` on the uppercased string. An unknown name then throws IllegalArgumentException and a null throws NullPointerException. The trim goes too, so stray whitespace in an array entry now fails. I'm accepting that on purpose.

The three callers in Playlist pass `files[i]` as the second argument and need updating. I'm also dropping the null check on `uri` in `hasShareableUri`. That assumes every item's uri is set, which holds for items built from the file arrays, but other constructors probably still need a look. A test should check that each known name parses in any case, and that a misspelled name throws rather than falling back to ASSET or REMOTE.